In the recommend list, switching tabs while a page is still loading can store the finished response under the wrong tab. The cache entry that gets written is the one for whatever tab is showing when the response arrives, not the tab the request was made for. A page-1 result can replace another tab's cached list, and a later page can be appended to it. Returning to that tab then shows templates that belong elsewhere. Cached data must only ever hold results that were requested for that tab, however quickly the user switches.

Today the tab-selection method in `RecommendViewModel` branches on refresh, tab change, or next page, and starts `loadRecommendListFromServer` as needed. Only after that does it assign `this.position = position`, so the tab-change check can compare against the previously shown tab. The three async loaders (`getRecommendLabelList`, `getRecommendTemplateList`, `getTemplateHistory`) call `cacheListData(body)` on success. `cacheListData` reads `listData[position]` at callback time. A response that arrives after a tab switch is therefore filed under the new tab. It either replaces that tab's list (page 1) or is appended to it.

To fix this, each loader needs to know which tab it was started for. In each loader I capture `requestPosition = position` just before the request is made. On success the loader caches only if `requestPosition == position`. That means `position` must already hold the new tab when the loader runs. With the current ordering it would still hold the old tab, and the capture would be wrong. So I move the assignment to the top of the selection method. I keep the old value in a local `lastPosition` and compare against that in the tab-change branch, so the switch detection works as before. I considered passing the position into `cacheListData` and keying by it. That would still write a stale page into the original tab's list, and `page` may already have been reset or moved on for that tab. Skipping the cache write is simpler and keeps the cached pages consistent with `page`.

The `recommendList.postValue(body)` call stays as it is, and so do the error paths. In the history loader, the branch that hands the result to an explicit `listener` does not cache, and that stays unchanged. I'll update the comment on `cacheListData`: callers now only pass responses that were requested for the current tab. Switching A→B→A before A's response arrives still caches that response into A. That is correct, because it was requested for A.

A test should start a load on tab 0, then switch to tab 1 before the callback fires, then deliver a page-1 response. It should assert that `listData[1]` is untouched. A matching test should check that a response delivered with no switch is cached under its own tab. I'd also cover the next-page path (append) and the refresh path, since both now run after `position` has been updated.